The third-party share/login helper in `com.lordenor.wxrd.third` still calls the old networking entry point and the old preference helper from `com.lordenor.wxrd.preference.preference`. Other screens, such as the user info fragment, the nickname dialog and the Weibo login, now use the shared HTTP manager and the relocated preference utility. This class should be moved to the same APIs so that the project builds against a single networking and preference layer. The behaviour should not change: login clearing and the `third_login` request should work as before.

Right now `ShareOrLoginUtil` imports `b_2` and `g` from `com.lordenor.wxrd.network` and `PrefernceUtils` from `com.lordenor.wxrd.preference.preference`. `loginClean` writes string keys 2, 3, 14, 6 and 7 through `setString`, and int keys 4 and 5 through `setInt`. Key 2 gets `String.valueOf(-1)`, keys 4 and 5 get -1, and the rest get null. `tencentloginRequest` stores the platform under key 13 and then sends "third_login" through `b_2.a` with a `g` callback. The sibling classes are being moved to `HttpManager.requestWithParams` with a `HttpManager.ResponseParamsListener`, and to the `PrefernceUtils` in `com.solvatia.core.control.preference.preference`. Once the old types are gone this file will not compile, so it has to move with them.

The migration is mechanical. `setString` becomes `putString2`, `setInt` becomes `putInt`, and `b_2.a(name, cb)` becomes `requestWithParams(null, name, listener)`, following the pattern already used elsewhere. The keys and the values written stay exactly the same. Key 13 must stay the platform marker, because other screens probably read key 13 through `getString2`. I keep the `onFail(boolean, Exception)` override as it is. Before relying on it, I still need to confirm that the listener's method signatures, including `onSuccess`, match what this anonymous class overrides. I also need to check that passing null as the first argument behaves like the old call. The unrelated `h` import stays.

A test should check two things. First, that `loginClean` leaves keys 2, 3, 14, 6 and 7 and int keys 4 and 5 with the same stored values as before. Second, that `tencentloginRequest` writes the platform to key 13 before it sends the "third_login" request.